The coroutine scope remembered in the dialogs composable is typed and cast as the opaque `bc.t_2`, so readers can't tell what it is. It should use the standard kotlinx `CoroutineScope` type, matching the other composables and dispatchers that are being updated the same way, so the code reads clearly.

In `AppDialogs`, the composable takes a slot value from `composer`. On first use it creates it with `j1.b_2.k(composer)` and stores it with `composer.j0`. Then it casts it to `bc.t_2` and holds it as `coroutineScope`. The variable name already says it is a coroutine scope, but the type `bc.t_2` gives no hint of that. I want it declared and cast as `kotlinx.coroutines.CoroutineScope`, which means adding that import. The same swap is going into the settings, maps, `ActionDispatcher` and `DispatchLambda` code, so all the scope handling matches.

This is a type-only change; the remember logic and the nested `Z`/`q(false)` group calls stay as they are. What I still need to check is whether `bc.t_2` is actually `CoroutineScope` or a subtype of it. If it is, every later use of `coroutineScope`, such as passing it to `bc.w_2.t`, has to accept a `CoroutineScope`. A compile plus a run that opens a dialog and launches from the scope should show no `ClassCastException`.